HeaderMagicBinding takes the header bar, MagicIndicator and ViewPager in its constructor but keeps none of them. Screens using it cannot reach those views through the binding. They should be exposed as public final fields named after the coupon layout's view ids.

Right now HeaderMagicBinding's constructor passes the binding component, root and field count to ViewDataBinding and drops the HeaderBar, MagicIndicator and ViewPager arguments. Its Javadoc even says it "stores none as fields". A fragment or activity holding this binding has no typed handle to the header, tab indicator or pager, so it would have to look them up by id or not touch them at all. The subclass HeaderIndicatorBinding maps coupon_header, coupon_tab and coupon_vp in sViewsWithIds, so the names couponHeader, couponTab and couponVp follow those ids. The same pattern as the other binding bases (TabBinding, PagerBinding, TabHeaderBinding) keeps things consistent.

I'll declare three public final fields and assign them in the constructor after super. Final fields must be set on every path, and there is only one constructor, so that holds. The Javadoc that says nothing is stored is now wrong and needs updating. The caller in HeaderIndicatorBinding probably passes the views in the order header, indicator, pager, but I still need to check that against the mapBindings indices. A test should check that each field holds the same view instance that was passed to the constructor.